The bookmark statistics code no longer fits the reworked event and model packages. The greendao bookmark entity has moved out of the tsdownloadmanager package, and the bookmark events are now grouped under one statistic event class. The web view presenter's import and its add-bookmark report need to follow so the project builds again and keeps reporting added bookmarks.

WebViewPresenter imports BookMarkInfo from com.baidu.vrbrowser.common.tsdownloadmanager.greendao. When a bookmark is added, it calls BookMarkManager.addBookMark and then posts BookmarkEvent.AddBookmark(url, 1) on the EventBus. Both references point at names that are being reorganized. The entity now lives in com.baidu.vrbrowser.greendao, and the bookmark events are collected under BookmarkStatisticEvent. BookmarkActivity already posts BookmarkStatisticEvent.BookmarkDisplayEvent where it used to post BookmarkEvents.BookmarkOpenEvent. I'm updating the import and posting BookmarkStatisticEvent.BookmarkAddEvent with the same url and count arguments, so the reported data stays the same.

I'm not keeping the old class as an alias, because the other statistic events are being renamed in place too, such as CommonStatisticEvent.AppExitEvent and MinePageStatisticEvent.PageEntryEvent. One consistent grouping is better. I still need to check that the subscribers in the reporter now listen for BookmarkAddEvent, since a missed subscriber would drop the report without any error. A test should check that adding a bookmark posts exactly one BookmarkAddEvent carrying the url and 1.